The static field that holds the practice-session tag is named `cachedUserId`, but it is not a user ID. It holds a session tag, often the launch time's string form. That misleads anyone who reads or changes the exam and report code. It should be renamed to describe what it actually holds.

`AppConfig.cachedUserId` is what ExamSysActivity sets when no "tag" extra arrives. It gets `new Date().toString()`, so each such launch gets a new value. Every TiRecord lookup and write then keys on it as the tag, in ExamPageFragment and AnswerSheetFragment next to a separate uid argument. ExamPageFragment, AnswerSheetFragment, ExamPresenter and this report activity all use it as the tag, though ExamPresenter's getCompletedTiRecord call passes no uid. So the name claims a user ID while the value is a per-session tag. The report's class comment even says "tag AppConfig.cachedUserId". I'll rename the field to `practiceTag`.

The rename is purely mechanical. The value, the default of "" and where it is assigned all stay the same. I considered passing the tag through intents instead of a static field, but that is a behavioral change, and the current callers all read the static. Every reference has to move together, including the comments in ExamSysActivity and here, and ExamSysActivityTest's `record` helper and its `sumRightScoreByTag` assertion. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the new name.